Each time the phone-entry screen comes back to the foreground, the phone field's mask gets applied again on top of the old one. Formatting misbehaves as more masks stack up. The field should always have exactly one active phone mask, however often the screen resumes.

In onResume I call maskedLoginTextCountry() on loginPhoneEditText every time the fragment resumes. That extension probably attaches a TextWatcher that does the masking, and nothing ever detaches it. Each pause and resume cycle therefore adds another watcher to the same EditText. Several masking watchers reacting to each edit can reformat the text repeatedly or fight over the cursor. They also keep references alive longer than needed.

I could move the call to onViewCreated so it runs once, but the mask may depend on country state that can change while the screen is paused. Reapplying it on resume is the intent, so I keep it there. I'll store the watcher the extension returns in a nullable phoneMaskWatcher field. Before reapplying, I remove any previous one. This needs maskedLoginTextCountry to return its watcher, which I still have to check. A test should resume the fragment several times, then type digits and assert the text is formatted exactly once.